Vein identify results are checked against bare numbers, 1 and 3, in many screens and presenters. Nobody can tell what those numbers mean without digging into ZniModel, and any screen could drift from the others. The checks should instead use named result codes that say what each value means.

Right now this fragment's result handler gets a result from ZniModel.onActivityResultForIdentify for request 1 and branches on validate.code with the literals 1 and 3. Both branches play the success sound and set result to "1". The same pair of magic numbers is repeated in login, inspector, agent, admission and inpatient screens. Some of them merge the pair into one branch and the Java fragment uses an if. I want them all to point at named constants on ZniModel.ZniIdentifyResult, CODE_IDENTIFY_SUCCESS and CODE_IDENTIFY_SUM. That keeps the meaning in one place instead of in comments beside each when.

I keep each file's branch structure as it is, separate or merged, so behaviour doesn't change. The Java caller reaches the constants through ZniModel.ZniIdentifyResult, so they probably need to be compile-time constants visible from Java. The comments that cite "1 and 3" should use the names too. A test should pin down that the constants still equal 1 and 3 and that any other code still falls into failure.